When local playback first opens, the days that hold recordings are never looked up after the initial playback search. The calendar is left without its recording-day marks. On the first load, that month-by-month day search should start whether the first search succeeds or fails.

In `LocalPlaybackFragment`, `playCurrentTimePlaybackFile` runs a search whose observer's onNext calls `dismissLoading()`, logs the size and picks the file from the view model's list. Its error path calls `dismissLoading()` and `showNoVideoState()`. Neither callback starts the search for recording days. Because of that, the calendar's record-day information never gets filled after the first load. I want to start `searchRecordDays(System.currentTimeMillis())` from both callbacks, gated on `isFirstLoad`. That way it runs once, after the first search, and later searches don't trigger it again. Putting it in both paths matters: when the current-time search fails, the user probably needs the calendar most, to find another day.

I chain it after the first search instead of firing it in parallel. That probably keeps requests to the device from overlapping. Two things still need a look. One is where `isFirstLoad` is cleared: if that happens before these callbacks run, the day search never fires. The other is whether any other caller already starts the day search, which would duplicate it. A test should pin down that a first load triggers exactly one day search on success and on error, and that later loads trigger none.